The one-key login test steps (open the login screen, agree to terms, set the stub phone number, tap "本机号码一键登录") are written out twice in the sign-in tests. Flows that don't end in navigation, like the network-failure case, need them without the navigation check. Remove the duplication so both paths share one definition.

Right now `oneKey` starts `LoginActivity`, calls `agree()`, sets `JVerificationInterface.number`, taps "本机号码一键登录" and returns `opened()`. The offline test in the one-key block stops `StubServer` and then repeats that same chain inline. It has to skip `opened()`, because no activity launches there. The test only waits for the toast "网络状态异常，请检查您的网络" and for the dialog to close. Copying the chain means any future change to the entry steps must be made in two places.

I'll move the part that ends just before `opened()` into a small private helper that takes the phone number. `oneKey` will call it and then return `opened()`, and the offline case will call it directly. I considered giving `oneKey` a flag, but that would muddle its `Class<*>` return type, so a separate helper is cleaner. The helper must still assign `login`, since other code probably reads it. Behaviour stays identical, so the existing assertions on `MainActivity`, `sp.id` and the toast wait remain the check.